Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. The language preference constant in the language activity is spelled "PREFENRENCE". The list adapter classes are spelled "Adapater" in the animal guide, names and news screens. A buffer size constant in the utilities is spelled "INITAL". I want these names spelled correctly everywhere they are declared and used. The app must behave exactly as before, and in particular users must not lose their saved language choice.

In the language activity, the constant LANGUAGE_PREFENRENCE holds the key under which the chosen language index is stored in the default SharedPreferences. Four places use it. getActiveLang reads it and maps an unset value of -1 to index 0. The method that applies the saved locale during onCreate reads it. toggleLanguage reads it. The save path writes it with putInt and then commit. The only thing wrong is the spelling of the Java name, so I rename it to LANGUAGE_PREFERENCE and update all four uses.

The risk to watch is the stored key. The string value stays "LANGUAGE", and that string is what actually lives on the device. Keeping it the same means existing installs still find their saved language, and no migration is needed. Changing the string instead would silently reset every user's choice to -1. It is a static final String with package-level access, so classes in the same package could refer to it. Djurguiden extends LanguageActivity, so I need to check it and any other subclasses for references to the old name. The compiler will catch any I miss.

The other typos follow the same reasoning. MyListAdapater in Djurguiden and Names, and MyNewsListAdapater and MyVideoListAdapater in News, are private inner classes. Each is renamed together with its single instantiation site, so nothing outside the file can depend on the old names. BAIO_INITAL_SIZE in Util is private, and renaming it leaves its value of 200 unchanged. There is no behaviour to test beyond a clean build. If a test is wanted, it should check that a language index saved under "LANGUAGE" is still returned by getActiveLang after the rename.